When both ad networks fail to load a banner, for example with no connection, the AdMob and Facebook banner loaders keep handing off to each other indefinitely. Each round adds yet another banner view to the layout, so views pile up and requests keep firing. Each network should be tried at most once per layout before giving up. Separately, the interstitial frequency setting (the adCount integer resource) does not work: any value other than 0 means an interstitial never loads. Setting it to N should show an interstitial on one call out of every N+1, with 0 still meaning every call.

Today loadAdmobBanner adds a banner to container and, in onAdFailedToLoad, calls loadFacebookBanner with the same five views. loadFacebookBanner adds a banner to facebookContainer and, in onError, calls loadAdmobBanner with those views again. Nothing stops this cycle. If both networks keep failing, the two loaders alternate forever and attach a new view on every pass. In loadInterstitial, adCounter is private, starts at 0 and is never written, so the equality check against R.integer.adCount only passes when that resource is 0.

For the banners I need a "was the other network already tried?" signal. A flag or retry-count parameter would change both method signatures and every call site elsewhere. Per-layout static state would be awkward to reset. The layout already records this for me: each loader adds its view to its own container, so a non-zero getChildCount means that network has been attempted. I'll guard the AdMob failure path with facebookContainer.getChildCount() == 0 and the Facebook error path with container.getChildCount() == 0. Starting from either loader with empty containers, each network then gets exactly one try. This assumes the containers begin empty. If a caller passes one that already holds children, no fallback happens. That seems acceptable, but the callers probably deserve a quick look. The javadocs on both methods describe the endless alternation and need rewriting.

For the interstitial, the counter should count calls since the last load. When adCounter equals adCount, I reset it to 0 and load. Otherwise I increment it. With adCount 0 every call loads, and with 2 every third call loads. The counter only moves when show_admmob_ads is exactly "yes", so calls made while ads are disabled don't count toward the next one. The javadoc describing the never-changing counter has to be rewritten as well.

A test should go offline through the ConnectivityManager shadow and call loadFacebookBanner on fresh, empty containers. It should then run a generous number of main-looper tasks and assert that the Facebook container and the AdMob container each end up with exactly one child. That pins down both "each network is tried once" and "no extra views accumulate". The cadence of loadInterstitial for a non-zero adCount would also be worth covering if the test setup allows it.